The screen activity that shows the information and rating buttons has accumulated clutter that makes it hard to read and review. It casts every view lookup explicitly, it uses a bare -1 that needs a comment to explain it, it checks the same resume-count condition twice in a row, and it contains an expression whose result is thrown away. I want this activity tidied so that its intent is obvious at a glance. Layout, button text, rating visibility and the resume gating must behave exactly as they do now. This is part of a wider cleanup alongside the shared helper class.

Right now `onCreate` looks up its views with explicit casts such as `(Button)`, `(RatingBar)` and `(TextView)` on each `findViewById` call. The single-button branch re-centres `fullNavigation` by clearing `ALIGN_PARENT_RIGHT` with 0 and adding `CENTER_IN_PARENT` with a literal -1. A comment is needed to say that -1 means `RelativeLayout.TRUE`. In the resume path, `if (resumeCount > 1)` wraps a second identical `if(resumeCount > 1)`. Inside the tuckValue branch, `if (!doctorate.jagadev.equals(classesValue)) doctorate.jagadev.equals(formulatedValue); else proceed = true;` evaluates a comparison and discards the result. Further down, the fall-through click handler builds `new Intent((Context)activity, fest.class)`. None of this is a bug. It is noise that hides what the code means.

The casts go away by relying on the generic `<T extends View> T findViewById(int)`. The declared types stay the same, and the target type is inferred from the assignment. That signature needs compileSdk 26 or later. I still need to check the build configuration before I rely on it. If it were lower, every lookup would fail to compile. For the layout rule I use `RelativeLayout.TRUE` instead of -1. The constant is -1, so the rule is identical, and the comment explaining the literal is no longer needed. The 0 passed for `ALIGN_PARENT_RIGHT` stays, since 0 is what removes that rule. The Intent cast is redundant if `activity` is already typed as an Activity, which is a Context. I should confirm that declaration in the listener class, but the call already compiles against the Context-taking constructor.

For the resume gate I drop the inner duplicate check and keep the outer one. The marker comparison chain against networkedValue, tuckValue and mistyValue stays in the same order, with the same `getSharedPreferences("pastoral", ...)` read each time. I could hoist the marker string into a local. That would be cleaner, but I am keeping this change to removals that are plainly behaviour-preserving. The tuckValue branch collapses to `if (doctorate.jagadev.equals(classesValue)) proceed = true;`. The discarded `equals(formulatedValue)` call probably has no side effect, since `jagadev` looks like a plain String. If `jagadev` is null, both forms throw at the `equals(classesValue)` call before anything else happens, so null behaviour is unchanged too.

I also considered restructuring the tuckValue branch as an `&&` inside the `else if`. That would change which branch is taken when the marker matches tuckValue but `jagadev` does not. Control would then fall through to the mistyValue comparison. That only matters if the values can coincide, but I don't want the branch semantics to shift even in theory, so I keep the nested form.

Alongside this, the helper class `doctorate` gets the same treatment. The unused `placementCache` field and its self-assignments go. `picasso` becomes a single boolean expression with the same arithmetic. The null-guarded nulling of `ports` and `admobAd` becomes plain assignments. `ayog` compares against `Activity.RESULT_OK` instead of -1. None of that changes the calls this activity makes into `doctorate`, such as `headlights` and `jagadev`.

A test should pin down several behaviours. With the one-button layout active, the remaining button ends up centred and no longer aligned right. Button and text labels still come from the same preference keys. With `resumeCount` above 1, the activity proceeds for the networkedValue and mistyValue markers. For the tuckValue marker it proceeds only when `jagadev` equals classesValue, and for any other marker it does not. A fall-through click should still start `fest`. Beyond that, a compile against the configured SDK confirms the generic lookups.